BaseLoadingFragment leaves the screen through cryptic calls on FragmentManager internals: an unexplained method `u` with an inner `o_2(-1, 0)` operation object. This is hard to read and tied to internals that can shift with the library. The exit should use the ordinary public fragment API, with the same behaviour: pop the back stack when resumed, or defer until resume.

Right now, when the loading fragment has no view to show, it either pops its parent's back stack immediately (when `resumed` is true) or sets `pendingResume` so that the resume path does the pop later. Both places grab `getParentFragmentManager()` into a local and call `u(new o_2(-1, 0), false)`. It is unclear what those names are. From the comments it seems to be the enqueued pop-back-stack operation with no name, id -1 and no flags. The public `popBackStack()` probably does the same thing: it is an asynchronous pop of the top entry, and it also throws if state is already saved. The comment says that cannot happen here, because the call only runs while resumed. So I'll use `popBackStack()` in both places and drop the now-unused FragmentManager import.

The deferred path must still clear `pendingResume` before popping, so that a second resume cannot pop twice. The activity side is moving off the same kind of names, `D()` and the `o` listener list, to `getBackStackEntryCount()` and the attach-listener methods, so these call sites fit that cleanup. A test should cover two cases. A null view while resumed pops exactly one entry. A null view while paused pops exactly once on the next resume.